The sleep summary card on the home screen, along with the other sleep cards and the fitness charts, still resolves its chart and text colours through the project's own compat colour helper. Everything else in the app uses the standard AndroidX support library, so this leaves two ways to do one job. Colour lookups in these screens should go through the standard AndroidX approach. Highlight, axis-label and heart-value colours must look exactly as they do today, and the private helper should be on its way out.

In SleepSummaryHolder, colour resources are read with ColorUtils.getColor from the compat package. There are four such calls. One sets the highlight colour on the sleep interval data set from primaryTextHighContrastColor, and one sets the x-axis text colour from primaryTextColor. The other two are in the heart-rate overlay, where the highlight colour comes from primaryTextHighContrastColor and the value text colour comes from sleep_heart_value. Some of these calls take the holder's passed-in context and some take getContext(). The wrapper takes a Context and a colour resource id and returns an int, which is the same shape as ContextCompat.getColor. That makes it probably a thin shim over what AndroidX already provides, and its exact behaviour still needs a look before I rely on that.

I'm swapping each call to ContextCompat.getColor with the same arguments and importing androidx.core.content.ContextCompat in place of compat.ColorUtils. Keeping the argument expressions untouched matters. If a call currently uses getContext(), it keeps getContext(), so the context the colour is resolved against stays the same. I'm not changing how colours are themed, and I'm not adding a local helper, because that would just rebuild the wrapper under a new name. The same mechanical swap applies in SleepCardViewHolder, SleepCardHolder and FitnessFragment. In those files it also covers the darkred/darkgreen diff text colours and the default heart colour. Other files that still import ColorUtils need the same treatment before the class can be deleted, and I'll search the project for any remaining callers.

The edge case is a null context. If ColorUtils tolerated null and ContextCompat does not, a holder bound after detach could crash. That is worth checking before relying on the swap. A useful test inflates the summary card against a known theme and asserts that the highlight, axis and heart-value colours equal the resolved resource values, so that any change in resolution shows up.